In ListWallpActivity the names don't follow the project's conventions. The page-start constant is camel-cased like an ordinary field. The field holding the AppConfigRepository is called configManager, which hides what it actually is. The wallpaper screen has the same kind of mismatch. Rename these so each name matches its type and the constant convention, with no change in behaviour.

The activity declares a private static final int, initialPage, set to 0, and uses it to initialise page. It stores AppConfigRepository.getInstance(this) in a field named configManager. That field is read in onCreate twice. It checks whether daoSession.getAppConfigDao().count() is non-zero and, only if so, calls loadAppConfig(). I'll rename the constant to upper snake case, INITIAL_PAGE, and the field to configRepository so it matches its type. The wallpaper-setting activity has the mirror-image problem: a FavoritesManager stored as favoriteRepository. So I'm renaming that to favoritesManager and, while there, using WallpDao.TABLENAME instead of the literal "Wallpaper" in the DELETE query.

These are public fields, so before renaming I need to search the project for outside reads of configManager or favoriteRepository. Any reference missed there would fail to compile. The banner logic must stay exactly the same, including the count guard and the null and empty banner-id checks. No new tests are needed beyond a clean build. An existing check that the screen still loads its config and banner when a config row exists would confirm nothing moved.